Screens that show backup status do not refresh after the recovery phrase is backed up. The backup counter is held in unclear wrapper types that Compose cannot observe. The counter should be a Compose-observable state, so any composable reading it redraws after each new backup.

Today `BackupTracker.backupCount` is a `CounterState` made by `StateFactory.create(0)`. `markBackedUp` records the backup in prefs and then bumps the count. To do that it reads the field through a `MessagePager`, whose name is unclear, and calls `get`/`set`. Nothing in that chain is a Compose snapshot state. A composable that reads the count therefore never learns that it changed. I am replacing the field with a `MutableIntState` from `mutableIntStateOf(0)`. That is the primitive int snapshot state, so it does not box. The increment becomes `setIntValue(getIntValue() + 1)`. I am also adding a small static reader, so Java and Kotlin callers do not have to touch the state object directly.

Callers elsewhere that use `backupCount` through `get`/`set` or the old types probably need to be updated. The shared JSON setup is moving to kotlinx at the same time. A test should check three things. The count starts at 0. Each `markBackedUp` call with a valid context raises it by exactly one. A composition that reads it recomposes after the next backup.